The app's screens still call colour and dimension helpers from the app's own utils in their old function-call form. The shared core library under top.sydedor.appcore now provides these utilities, and its types expose some members in a different shape. The app modules need to build against that library again. Screen behaviour must not change: the price and fan-range fields in the push-tag screen should still switch between the same two text colours when they are enabled or disabled.

In PushTagActivity, the two toggle methods for the price range and the fan range flip isSelected and isEnabled on their views. They then set the text colour with asResColor(R.color.black_33) or asResColor(R.color.black_99), depending on clickAble. The file also imports dp2px from cn.garberio.kandidate.utils. The app is moving to the appcore library, and the colour helper is now called as an extension on the resource id. So each call becomes R.color.black_33.asResColor() or R.color.black_99.asResColor(). The condition and the colours stay exactly as they are, so the enabled and disabled looks are the same as before. The dp2px import switches to top.sydedor.appcore.extention.dp2px. The asResColor import from cn.garberio.kandidate.utils stays, which probably means that package now holds the extension form. That still needs a check, or the build fails.

The same rewrite reaches beyond this screen. SelectPlatPopAdapter, HomeBusinessFragment, SignCountActivity and MainActivity all get the receiver-style asResColor. HomeBusinessFragment also moves to property access on ProxyAdapter (adapter, pageNum) and to isDisplay. SignCountActivity moves to isHidden, and MainActivity gets a getLayoutById override. I keep the edits in this file mechanical. A test, or at least a manual pass, should confirm that disabling each range greys the text to black_99 and enabling it restores black_33. It should also confirm that any dp2px call sites in the file still produce the same pixel values through the new import.